The cache tests make the reader drive Android's service lifecycle by hand. After anything that starts a service, such as setting the current file, sending a save or load intent, starting the loader, or destroying the controller, each test has to call the host's runStarted helper before it waits for a broadcast. If that call is forgotten, the wait simply times out, and there is no clear reason given. Waiting for a broadcast should run any services that have been started along the way, the way Android would. Tests should then state only what they do and what they expect.

Right now Host.runStarted drains the started-service queue of the shadow application. For each pending intent it builds the service with Robolectric, calls create and startCommand with an increasing start id, and returns the list of services. Host.await(action, count) only idles the main looper until enough broadcasts of that action have arrived. Work that starts a service therefore stalls until some test remembers to call runStarted. This is why every test in this file calls it right before await, and Host.open calls it too. The one caller that uses the return value is the destroy test. It checks that the first service started is AudioCacheSaver.

I'm going to move that step into the wait. await(action, count) will call runStarted inside its condition on each pass, before it checks the broadcasts. This also catches services that a service starts while it runs, or that a broadcast handler starts, because they are picked up on a later pass. A one-time call before waiting would miss them. Since the condition now calls runStarted, it can't throw a checked ClassNotFoundException. I'll catch that and rethrow it as an AssertionError. runStarted will also return nothing, because a list built up across many passes has no clear meaning. I'll pass 1 as the start id, which is what a freshly created service sees the first time it is started. The static await(BooleanSupplier) stays looper-only, and I'll add a comment saying so.

In this file, every explicit runStarted call goes away. The destroy test loses its class check on started.get(0). That check is not really needed, because waiting for the AudioCacheSaver SAVED broadcast already shows that the saver ran. The java.util.List import becomes unused here and should be removed. In Host, open drops its own runStarted call and its throws clause. Other test files that call runStarted or use its return value still need a look, and that includes the new download test, which calls open and await.

For tests, the existing cases should pass unchanged apart from dropping the manual calls: loading an open file, saving, missing and broken files ending in error, merge-and-delete through AudioCacheLoader, and saving on destroy. The broken-file case awaits a second error with count 2. That checks that services started by a second command are run by the same wait.